The selection listener uses opaque adapter and refresh-layout internals. It reads the selected count from a raw field, `A.size`, and toggles pull-to-refresh and load-more by writing fields named `j1` and `B`. This is hard to read and easy to break. Selection counts and refresh toggling should go through clear, named adapter and refresh-layout APIs.

Right now the listener takes the selected count from `listView.bindingAdapter.A.size`. It uses that count for two things: to decide whether `dirInput` stays enabled, and to fill the `file_selected_title` text. When selection mode starts it sets `iconView.j1` and `iconView.B` to false, and when selection mode ends it sets them back to true. Judging by usage, `j1` is the refresh toggle and `B` is the load-more toggle. Nothing in the names says so, and other handlers, RefreshCallback and RefreshToggleAction, repeat the same pattern. I'll replace the count with `bindingAdapter.checkedCount`. I'll replace the field writes with `setEnableRefresh` and `setEnableLoadMore`, which probably also keep the layout's internal state consistent, not just flip a flag.

The behaviour should not change. The count is still compared against zero, and the true/false pairs stay on the same branches. I'm leaving `adapter.A.size == 0` and `adapter.H()` alone, because that `adapter` may be a different object from the list's binding adapter and that still needs a look. A test should check three things. With zero checked items, `dirInput` is disabled. The selected title shows the checked count. Refresh and load-more are off while editing and back on afterwards.